When the main screen is recreated after the system kills the process, or after a configuration change, its tab fragments can come back twice, once restored by Android and once added fresh by the activity. The restored copies overlap the new tabs and show stale content. On recreation the main screen should show exactly one clean set of its six tabs, the same as on a first launch.

MainActivity keeps a fixed array of six fragment instances, including courseFragment, DiscoveryFragment, LiveFragment, LiveFragmentNew, dynamicFragment and messageFragment, and tracks the visible one with current. The comment I'm adding reflects my understanding that initViews adds all six anew each time. When the activity is recreated, super.onCreate receives the saved Bundle, and the FragmentManager restores the fragments it held before. Those restored fragments are not the ones in our array, so the show/hide logic never touches them. They stay attached and overlap the tabs we just added.

I can fix this in one of two places. I could rework initViews to look up existing fragments by tag and reuse them. That is more invasive, and it depends on how BaseActivity drives initViews, which I'd still need to check. The simpler option is to override onCreate and pass null to super.onCreate, so nothing is restored and every launch behaves like a fresh one. The cost is that saved fragment state is lost. That includes the restored tab selection; current already starts at 0 in its field declaration. I should also confirm that BaseActivity.onCreate doesn't need the real Bundle. A test should turn on "don't keep activities", switch tabs, leave the app and return. It should then check that exactly six fragments are attached and that there is no overlap.